The jackpot pool card composable is hard to read and maintain. It builds padding, size, test tags, column arrangement and alignment through short names whose meaning is unclear (f2.e, y1.a, y2.e, c.f, b_2.a_2.n). Its text styles, sizes and alignment are typed as d1, unit.p and style.g. I want the card, and the other jackpot card and level composables that use the same calls, to use the standard descriptive Compose names instead. Rendering, layout, test tags and composer flags must not change. Reviewers should be able to see what the card does without guessing.

The mode-0 branch of JackpotPoolCardLambda draws a column. The column fills the available size (y2.c) and takes the style's contentPadding. Its arrangement is c.f and its horizontal alignment is b_2.a_2.n, both passed to columnMeasurePolicy with flag 54. Inside the column are two things. The first is a label tagged "betano_jackpots_pool_label", with text alignment 3, overflow mode 2 and max lines 1. The second is PoolAmountText. Its modifier fills the width, takes labelToAmountSpacing as top padding through f2.j with mask 13, and is tagged "betano_jackpots_pool_amount". The logic is fine. The problem is that most of these names tell a reader nothing.

The fix is to map each opaque call to the Compose API it stands for, and to leave its arguments alone. f2.e becomes PaddingKt.padding, y1.a becomes TestTagKt.testTag, and y2.e becomes SizeKt.fillMaxWidth. c.f becomes Arrangement.INSTANCE.getCenter(), and b_2.a_2.n becomes Alignment.Companion.getCenterHorizontally(). I base each mapping on how it is used. The calls to padding and test tags are plain. The source comments already say the amount fills the full width. For the declared types, d1 becomes TextStyle, unit.p becomes TextUnit and the text-alignment holder becomes TextAlign. The import for y1 goes away. Imports for PaddingKt, SizeKt, TestTagKt and TextStyle come in.

I could also rename everything else in the file: y2.c, f2.j, d1.b, ad.c, the composer helpers, and the new style.g(3) constructor. I am holding back on those. The column and padding comments make the meaning of f2.j with mask 13 and of d1.b with mask 16777214 clear enough. But a wrong guess about their exact signatures would be worse than leaving them opaque. I would rather give a few common calls certain names in every file. The lobby card, PrimaryLevelContent and LevelStackLambda get the same mappings at the same time, so a given call reads the same way in all of them.

There are a few edge cases. textAlign is declared as TextAlign but still built with new style.g(3). That only compiles if g is the TextAlign type or is assignable to it, so I need to check it. d1 is still needed for the d1.b copy call, so its import stays even though no variable is declared as d1 any more. f2 is still used for the top-padding call, so its import has to stay in place too. The measure-policy flag 54, the argument order of ad.c, and the trailing masks 48, 24960 and 109560 must stay exactly as they are. Those bits encode which parameters are defaulted or stable.

The source-marker counts are another edge case. The comment near the end says the five opened markers must be closed to match. None of the renames touch the marker calls, so that balance is unchanged. The composer skip check (changedBits & 1 with the != 2 test) is unchanged as well.

For testing, I want a Compose UI test that renders a pool card. It should find the nodes tagged "betano_jackpots_pool_label" and "betano_jackpots_pool_amount". It should assert that the label is centred horizontally and limited to one line. It should also assert that the amount sits below the label by labelToAmountSpacing and spans the full width. I would like screenshot or bounds comparisons from before and after the renames. They should match, which shows each mapping was right and not just something that compiles.